The "última hora" item holder relies on Kotlin APIs that are now deprecated (such as `toUpperCase`) and reads the published-at timestamp with property-style access. That access probably no longer resolves after the model's accessor changed. The module should compile cleanly, without deprecation warnings. Title, section and hour must render exactly as they do today.

Today `bind` sets the title only when `res.titulo` is non-null and non-empty. `isNullOrEmpty()` expresses the same condition in one call and reads better. For the section, the holder hides `lbSection` when `cintillo` is null or empty. Otherwise it upper-cases `cintillo` with the deprecated `toUpperCase(Locale.getDefault())`. `uppercase(Locale.getDefault())` is the replacement and gives the same result for the same default locale, so I keep passing the locale rather than relying on the locale-free overload. The hour reads `res.publishedAtTimestamp` as a property. That syntax only works while the accessor looks like a Java getter, and it probably is now a plain function, so I call `getPublishedAtTimestamp()` explicitly.

Related spots need the same treatment. `UECoreApplication` uses `isInitialized` as a property and upper-cases the md5 of ANDROID_ID. `CarouselItemPortadillaViewHolder` also uses `toUpperCase`. Other usages of these accessors still need a search. A test should check three things: the title stays unset for a null or empty `titulo`, the section text is upper-cased under the default locale, and the hour falls back to `ult_hora_undefined` when `publishedAt` is empty.